The quick-bar notification code picks out items by raw numeric ids such as 102, 112 and 121. To know which item a case refers to, a reader must already know the numbering, and a change to an id could silently break these checks. The code should name each item type instead, so its intent is clear and it stays consistent with the rest of the quick-bar code.

In QuaviRixBar, the refresh loop switches on item.getId() and handles three first-row items. For 102 it sets enabled from shouldShowCpu() and shows the notify_cpu_icon. For 112 it sets enabled from shouldShowJunk() and swaps junk_bg and junk_bg_help between the red and blue drawables. For 121 it sets enabled from isFirstBrowserRun() and shows notify_browser_icon. Other items keep their current enabled value. The behaviour is fine. The issue is that the bare literals say nothing, and the comment does not explain them. The same literals appear in QuaviRixConfig.isCoreItem (112, 101, 125) and in StatusBarHelper (103, 106). The fix is to use the named type ids in NotifyTypeBean in all three places, not to keep local constants in each file.

I map 102 to TYPE_CPU, 112 to TYPE_JUNK and 121 to TYPE_BROWSER, and I add the NotifyTypeBean import. I still need to confirm that these constants hold exactly those values. A mismatch would change which items get recomputed. The case labels also need compile-time constants, so the fields must be static final primitives. A good test: for each id, the refresh updates only the matching view. For the junk item, both the red and the blue drawables should be pinned. Second-row items should keep their existing enabled state.